In the transaction list, a row whose type string is not one of the recognised earning types shows the type label from whatever row that recycled view held before. The label is then wrong for that row. Unrecognised types should show an empty label.

In the transaction row binding, TransactionAdapter checks row.getType() against a chain of known strings. These include "coupon_code_earning", "referral_commission" and "offer_commission". Each match sets typeView to EarningLabels.labelFor for that type. Nothing handles the no-match case, so typeView is never written. RecyclerView reuses holders, so the view keeps the label from a previous row. That is why a scrolled list can show a label that belongs to another transaction.

The fix is a final else that calls setText(""). This resets the view on every bind path. I could instead clear typeView before the chain and let matches overwrite it, but a closing else keeps each branch writing exactly once. It also matches how I'm clearing recycled text in the other adapters. The comment above the chain must now say the text is cleared, not left as is.

A test should bind a holder with a known type and then rebind it with an unknown type. After the second bind the label should be empty.